The player screen no longer builds against the reworked player presenter and view interface. The presenter and view methods this screen calls have been renamed, and the activity still uses the old names. Its window-dimming helper also needs to be reachable from helper classes in the same package. Without this, the app does not compile, and the player cannot be run or tested. The screen should compile again and behave exactly as it does now: the like button shows and toggles the collected state, and the book-name confirm dialog still opens pre-filled.

Today PlayerActivity asks playerPresenter.isCollected(soundId) in several places. It uses the answer to pick the like icon when a track loads, when the current item changes, and when the like button is tapped, where it decides whether to call addBook or removeBook. On load it also calls playerPresenter.searchCollection(soundId). As a view, it overrides showBookNameConfirm(String bookName), which puts the suggested name into inputEditText before the dialog opens.

The presenter and the view contract have been renamed as part of a wider sweep. Other activities now implement hasPermission as their callback, PagedPresenter uses setParams, and the channel presenter uses queryPair. The collection check is now isValidIsbn, the lookup is queryBookInfo, and the view callback is hasPermission. I only adjust the call sites and the override here so they match. Keeping the old names through forwarding methods would leave two names for one thing. The other activities are already being moved straight over, so I follow that.

The new names are hard to read. isValidIsbn sounds like a format check on an ISBN, but it takes the soundId, and every call site treats its answer as "this track is in the collection". I need to confirm in the presenter that it is the same membership test isCollected was. If it is a real ISBN check, the like icon and the add/remove toggle would quietly go wrong. The same goes for hasPermission. It has to be the callback that delivers the suggested book name, not a permission result, or inputEditText gets filled at the wrong time. The existing guard stays as it is: an empty soundId still shows the "当前音频不支持收藏" warning before any check runs.

I change setWindowAlpha from private to package-private. Listener classes in this codebase are probably split into their own classes in the same package and reach into the activity's fields, the way MeItemClickListener uses activity.channelMenu. A popup dismiss listener for this screen probably needs to restore the window alpha the same way. I still need to check which class calls it, and that it lives in the same package.

A test should cover three things. With the presenter reporting a soundId as collected, the like icon is ic_like_selected and a tap calls removeBook. With it reporting not collected, the icon is ic_like_unselected and a tap calls addBook. An empty soundId produces the warning and calls neither. Loading a track should call queryBookInfo once with its soundId. Calling hasPermission with a name should leave that exact text in inputEditText.